The onboarding welcome-bonus zipper no longer compiles. The user and settings models it depends on now sit in the top-level model and settings packages, and the bonus-system settings are a plain property rather than a method call. It needs to build against these new models so that welcome-bonus checks keep working.

WelcomeBonusZipper currently imports User and AppSettings from app.model and app.settings. It reads the welcome miles through settings.bonusSystem(). The new AppSettings is a data class in the settings package, and bonusSystem is a nullable BonusSystemSettings property that carries welcomeMileBonus. User now lives in the model package. It still exposes profile, then bonuses, then mileBonus, all nullable, so that part of the path holds. Only the imports and the property access need to change. The safe-call chains and the existing three-condition logic that fails the Single stay as they are. I won't add defaults or other null handling here, because that would change behaviour.

ModelZipper, UserBonusZipper, SaveUser and GetBonusInfo need the same package moves. GetBonusInfo also needs the use-case method rename and the new getCurrentUser and getSettings calls. A test should check the pair order, with settings miles first and the profile bonus second. It should also check that a missing bonusSystem or a missing profile bonus still fails.